In the anthropological norms panel, saving an edited norm row writes the wrong values. The update reads columns that no longer match the table layout, so grade thresholds end up swapped between categories, and the average lower bound and the above-average upper bound are never saved. Separately, refreshing the view with nothing selected in the active combo box should do nothing instead of failing.

Right now the row-update code reads column 4 for setLoseOd, 2 for setIspodProsOd, 3 for setIspodProsDo and 1 for setProsjecnoDo, then calls frame.DB.updateAntropoNorma1. The table probably has more boundary columns now, running from "above average upper bound" in column 1 through average from/to, below-average from/to, and "bad from" in column 6. The old indices point one category off, so each value lands in the wrong field. I'll remap so that bad-from reads 6, below-average from/to read 4/5, average from/to read 2/3, and above-average-to reads 1. That also means setting setProsjecnoOd and setIzProsjekaDo, which were never filled before. I should confirm those setters exist on the data class, and that updateAntropoNorma1 actually writes those two fields, or the extra values go nowhere. Values still pass through provjeraZareza before Double.parseDouble, so comma decimals keep working, and a bad cell still falls into the existing catch.

In the refresh code, data comes from whichever of jComboBox1–3 matches the selected radio button. getSelectedItem can return null when a combo is empty, and the code after that uses data. Returning early when data is null is the simplest fix and fits the method's early-exit style. A test should edit a row and check that each stored field matches its column, and should refresh with an empty combo box without throwing.